The list view holders, including the gift holder, cast every result of findById to the field's widget type. The casts are noisy and repeated across many holders. The view lookups in initView should assign straight to their typed fields, with no cast, and behave as before.

Right now GiftHolder.initView calls findById for each field and casts the result by hand to ImageView, TextView, Button or ProgressBar. The cast only repeats the field's declared type, and nothing keeps the two in step if a field type changes. The same pattern repeats across the other IViewHolderImpl subclasses: OpenHolder, GiftDetailHolder, SearchGameHolder, MallGoodsHolder and the rest. The cleaner fix is to make findById return an inferred subtype of View. Then the assignment target sets the type, in the same way the newer framework findViewById works. I prefer that to typed helpers such as findTextView, which would multiply methods. It also beats leaving the casts, since the base method probably still returns plain View.

Behaviour does not change. The unchecked generic cast still fails at runtime on a wrong id-to-type pairing, as the explicit cast did. Code that reads a typed field still compiles, for example receiveText = btnReceive.getText(). Any explicit casts left in other holders stay legal, just redundant. The check is that the project builds and that each holder still inflates and binds its views.